Two problems in the fleet edition's paged lists. On the fleet alarms list and on a car's oil-cut lock records, if a load-more request fails, through a network error or a non-ok reply, the next load-more skips that page. Those records never appear unless the user refreshes. Separately, in English the "new" badge on an unread alarm row is shifted so far sideways that it is off the screen. I want a failed page to be fetched by the next load-more, and the badge to stay visible beside the alarm name. Both need regression tests.

In CarAlarmFragment, onLoadMore increments pageNum before it sends the request. The callback appends when pageNum is not 1. On a non-ok reply it only shows an error toast, and on a network failure onFailure does nothing. CarLockRecordActivity works the same way with pageIndex: load-more advances it first, and loadRecords returns silently on failure or on a null or non-ok body. In both screens a failed page 2 leaves the counter at 2. The next load-more asks for page 3, so page 2 is lost until a refresh resets the counter to 1.

One option is to advance the counter only after a successful reply. The response handler, though, uses the already-advanced counter to decide between replace and append. Moving the increment would mean reworking that check, and the field comments describe the advance-before-request order. It is smaller and clearer to step the counter back in both failure paths, with a guard of pageNum > 1 or pageIndex > 1. With that guard, a failed refresh of page 1 stays on page 1 and never drops to 0. The list itself stays as it was on failure, and the existing behaviour of showing no toast on network failure does not change. I will update the doc comments to say the counter steps back.

For the badge, the English branch (EnvUtils.needsOffset) sets a translationX of SizeUtils.dp2px(2.1311653E09F). That is an absurd distance and moves the view far past any screen width. I will replace it with a dimension resource, getDimensionPixelSize(R.dimen.pxn5wdpi). The name of that resource is unclear, and its value still needs a look to confirm it is a small offset. SizeUtils then becomes an unused import in the fragment and can go.

The existing alarm-list test needs an unread fleet alarm, whatever earlier tests did to the shared state. I will set the first fleet alarm's read field to false through reflection and restore it in a finally block. After the list loads, the test needs the RecyclerView itself, not just its rows, so I will add a small helper that walks the view tree for a RecyclerView backed by a BaseQuickAdapter. The test then checks that some row's tv_new is visible and that the absolute value of its translationX is below the display width. That check fails clearly against the old huge value.

For paging, each screen gets a test that seeds enough data for a full page of 20 plus a remainder. For alarms, that means cloning a fleet alarm's fields until the fleet holds 30, each clone with its own id. For lock records, it means adding 25 answered RELAY,1# logs for car 2001, each with its own serNO. The test waits for 20 rows. It then takes the refresh layout's mLoadMoreListener and removes that endpoint's route from the fake server's routes map, so the request fails, and calls onLoadMore. Next it restores the route, calls onLoadMore again, and expects every row. For lock records, "every row" is counted from the logs for car 2001 whose orderValue starts with RELAY. Calling the listener directly avoids depending on scroll gestures.

Both tests put the route back and remove the seeded data in finally blocks, so a failure cannot break the tests that follow. I also need a small reflective set helper beside the existing field helper. The tests pin down three things: one failed load-more followed by one successful load-more yields the complete list, no page is duplicated, and the badge offset stays within the screen.